The retry-on-error helper in the network package, along with its sibling mapping functions, is written against unclear short names like o_2, B and x_2. This makes it hard to read and hard to match against the RxJava API the project uses. It should be expressed in the standard io.reactivex types, keeping the same retry and delay behaviour, so the code is readable and consistent with the rest of the codebase.

RetryOnError implements o_2 and exposes retryAfterDelay, which returns a B<?>. It increments the retry count on the RetryPolicy and checks it against the max retries. While the count is at or below the maximum, it computes a delay from the DelayStrategy (0 if there is none), logs it, and returns x_2.timer with that delay in milliseconds. Past the maximum it returns x_2.error with the throwable. These names are unclear but clearly line up with RxJava's Function, ObservableSource and Observable. RetryPolicy.retryWhen already passes a new RetryOnError into observable.flatMap. So I switch the imports and types to io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.Observable, and leave the logic alone. A wrapper or alias layer would only hide the mismatch.

The return type is the interface ObservableSource<?>, not Observable<?>. That keeps flatMap's expected mapper shape, the same way SharedDeviceSplitter returns ObservableSource. RetryPolicy, the other mapper classes and ShareDeviceManager's scheduler calls have to move in step, or the types won't line up across files. A test should pin down three things: a null strategy gives a zero delay, retries stop once the incremented count exceeds the maximum, and the original throwable is re-emitted at that point.